The settings route that shows the booking list still passes the old shared no-op as the screen's third callback. The booking list screen and its support code are being reworked, and the route needs to keep building and behaving the same: the initial-load callback does nothing, and the route still reports true.

Today the route builds its rating view model, then calls BookingListScreenKt.BookingListScreen with the list view model, the rating view model, EmptyAction.INSTANCE and the composer. The third parameter is onLoadInitBookingsInitiated, which the screen calls once from its LaunchedEffect after viewModel.onRefreshBookingList(). This route has nothing to do at that point, so it passes the shared no-op singleton. That no-op now goes under the name NoOpAction, so I point the route at NoOpAction.INSTANCE. I could build a fresh empty lambda here instead, but the singleton matches the existing pattern and the comment, and it avoids a new object.

The screen file gains @file:JvmName("BookingListScreenKt"), which keeps the facade class name the route calls, even though the function becomes internal. The other routes (booking-change, extend, calendar, cancel) probably reference the old no-op too and still need a look. The route's onFinished.invoke(true) and the trace handling stay as they are. A test should check that the route still composes the booking list, that the init callback has no effect, and that the route reports true.